Index search in linear mode misses matches when the typed prefix has any uppercase letters. The titles it compares against are lowercased, but the prefix is not. Linear search should ignore case, like binary search, so users find entries however they type.

Right now `search` returns 0 for an empty prefix. In BINARY_SEARCH mode it goes down its own path. In LINEAR_SEARCH mode it hands `s` straight to `linearSearch`. The comment already says why this breaks: linear mode compares `s` unchanged against lowercased titles, so it depends on every caller having lowercased the prefix first. A prefix like "Abc" can never match a lowercased title, and the method returns -1.

The smallest fix is to lowercase the prefix at the one place it enters linear mode, with `s.toLowerCase()`. Scattering the rule across callers or inside `linearSearch` is worse. The comment should then say that both modes compare a lowercased prefix. I still need to check the binary branch and confirm it really does lowercase, because the new comment claims it. The empty-prefix shortcut stays as it is. A test should search with mixed-case and uppercase prefixes in linear mode and expect the same index a lowercase prefix gives.